Several ModoUtil calls that are made without a Context find the application by reflection on a hidden Android framework class. These include storing the app config, the queryAppBean JSON and the game id, adding a role, reporting a Google Pay purchase and uploading a pay order. That lookup depends on internal platform behaviour. When it fails, it throws and the call is lost. The SDK already keeps a context of its own. These calls should use that context, so that saving config and ids and sending role and payment reports work the same way on any device.

Today ModoUtil has a private helper, app(), that looks up android.app.ActivityThread with Class.forName and invokes currentApplication through reflection. It casts the result to Context and wraps any exception in an IllegalStateException. Several paths use it. setAppConfig and setQueryAppBean use it to write into SPUtil. setGameId uses it to write GAMEID_CACHE and CUS_GAME_ID. It is also the context passed to ModoLoginHttp in addRole (addRoleRN), googlePayBillSuccess (googlePayRN) and uploadGooglePayOrder (uploadPayOrder). Any failure of that reflective call turns a routine save or report into a runtime exception thrown at the caller.

The root problem is that the code reaches into an undocumented framework class just to get a context, even though the SDK already imports and uses a context holder, EnContext from the floating-view utilities. Two sources of "the application" can disagree or fail in different ways. I would rather have one. EnContext.get() is probably set when the SDK initialises. Using it makes these calls depend on the SDK's own setup rather than on platform internals.

I could instead add a Context parameter to each of these static methods, as addRoleLogin already takes one. That would ripple out to every caller, including the game bridge that calls setGameId, addRole and the pay methods without a context. Those callers would all need a context threaded through to them. Swapping the source inside ModoUtil keeps every public signature unchanged. With no call sites left, the reflective app() helper can simply be deleted rather than kept as a fallback, so the class has only one context source.

The main edge case is timing. If any of these methods runs before EnContext has been populated, get() may return null. SPUtil.getInstance or the ModoLoginHttp calls would then fail differently than before. I still need to check where EnContext is initialised relative to the earliest call of setAppConfig and setQueryAppBean, which sit right at game start with the queryAppConfig answer. The reads of appConfig, queryAppBean, GAMEID_CACHE and CUS_GAME_ID elsewhere also need a look. They must reach the same SPUtil store; if SPUtil keys its instance by context, writing through EnContext's context and reading through another application context should still land in the same preferences. The EnContext import and the removal of app() are the only other changes this file needs.

A test should drive setGameId and then read GAMEID_CACHE and CUS_GAME_ID back through SPUtil, and do the same for setAppConfig and setQueryAppBean. It should check that addRole, googlePayBillSuccess and uploadGooglePayOrder reach ModoLoginHttp with a non-null context and without throwing in an environment where EnContext is initialised the normal way. A check that the googlePayBillSuccess callback still reports success when the server answers with status 1 would guard the payment path through the change.